The "info" button handler on the P8 exercise screen is hard to read. The button's layout and the Intent created inside its click handler share the name `regreso` ("return"), which misdescribes both. Rename them clearly, as on the other exercise screens, without changing behaviour.

Right now P8 looks up the `R.id.info` LinearLayout and stores it in `regreso`. Its onClick stops the gif, sets `isPaused`, and then declares a new Intent, also called `regreso`, to open `DetailActCls` with the `titulo`, `desc`, `gif` and `video` extras. Java accepts this because the anonymous listener opens its own scope, but the inner name hides the outer one. Neither object has anything to do with going back, so a reader can easily confuse which `regreso` is which. Other exercise screens have the same problem, with names like `shitMoreInfo`, `fullscreen`, `auto` and `mIntent` on this same info button.

I'm renaming the layout to `linearLayout`, which matches the other P8 variant and M15. I'm renaming the Intent to `intent`, the usual name and the one M2's navigation now uses. That removes the shadowing entirely. The other screens get the same kind of rename, using `linearLayout` or `info`. Nothing else changes: the view lookup, the gif stop, the pause flag and the four extras all stay the same. A check should confirm that tapping info still pauses the animation and opens the detail screen with all four extras set.